When the app is stopped and Android then creates a new instance in the same process, the activity takes its "reset" path in onCreate. That path finishes the activity but never runs the platform's own onCreate. Android requires that call, so the relaunch can crash instead of quietly closing the extra instance. The reset path should be a proper create that still finishes and clears the reset state. A test should guard it.

In DSiisoia.onCreate, the isReset branch clears the flag, calls finish() and onRestart(), and skips super.onCreate. The platform insists that every onCreate reach Activity.onCreate, and without it the framework can throw SuperNotCalledException. I will call super.onCreate(savedInstanceState) in that branch before finish(), but I will not do the orientation and view setup from the normal branch, because the instance is about to go away. The finished branch has a related flaw: System.exit(0) comes before the relaunch intent is built and started, so startActivity is never reached. I will move the exit to after startActivity.

The test drives one activity through create, start, resume, pause and stop. The stop leaves isReset set, and the test relies on this. It then builds a second DSiisoia and calls create. To prove that Activity.onCreate really ran, I register an ActivityLifecycleCallbacks on the application. Activity.onCreate reports to the application, so onActivityCreated should record exactly that second instance. The test also asserts that the instance isFinishing() and that DSiisoia.isReset is false afterwards. That pins down all three behaviours of the branch. Because isReset is static, the test leaves it cleared, so later tests do not inherit it. I do not test the finished branch here, because System.exit would end the test JVM.